The UI component classes carry many alias methods that just forward to a canonical one. Examples are setStyle for setting a command listener, setAlignment and setAnchor for setAlign, measure for validate, and setColorStyle for setId. Because of these, the same operation is spelled several ways across the codebase, and a name like setStyle suggests styling when it actually attaches a listener. The aliases should go, and every caller, this list dialog included, should use one honest name per operation. That makes the API easier to read and harder to misuse.

Right now this list dialog wires its soft-key and item commands through setStyle. On the dialog itself that alias just forwards to setCommandListener. On ImageTextItem it is a method that puts the listener on the text child if there is one, otherwise on the image child, which is the same child that addCommand uses. The dialog also calls setAlignment on the item's TextComponent, and that only forwards to setAlign. None of these names adds behaviour. Their only effect is to hide what is happening, and "setStyle" actively misleads readers into thinking colours or fonts change.

I'm deleting the forwarding aliases from Dialog and FormItem and renaming ImageTextItem's method to setCommandListener, so callers in this file must switch. I'll replace each setStyle call with setCommandListener, covering the constructor, setListener, and every item-adding method, and each setAlignment with setAlign. The resulting calls do exactly what the old ones did. I considered keeping the aliases marked deprecated, but they are trivial one-liners and leaving them would keep the duplicate spellings around. Since the whole project compiles together, removing them now and fixing every caller is cleaner.

One thing to keep straight: ImageTextItem's renamed setCommandListener is not a plain inherited setter. It routes to the text child or the image child, and that routing must stay as it is, because commands are added to that same child. Two branches, where imgalign is 2 and where it is not, pass BrowserTest.instance rather than the dialog's listener. That is existing behaviour and should survive unchanged. Other callers elsewhere, such as AlertBox, ElementHandler and ImageTextItem's own measure and setColorStyle calls, need the same renames.

The real test is that the build compiles with no remaining references to the removed names. Beyond that, a check should confirm that selecting a link item in the dialog still delivers the "url" ActionCommand to the current listener. It should also confirm that items created before setListener keep their original listener.